The device-binding presenter no longer compiles against the updated core APIs. The application object now exposes the signed-in user through a user token, not an account, and the plugin manager now returns the `CalveRel` plugin type instead of the old platform-plugin interface. Binding and reconnecting a camera must keep working: the user id is stamped on the device, and the plugin's supported types and guide mode are read as before.

Right now `BindDevicePresenter` reads the user id through `BaseApplication.fromContext(activity).getAccount().getUserID()` in two places. One is `reconnect()`, where it sets `device.setUserId`. The other is the call that sends the id through `interactor.send`. It also stores the result of `CalveRelManager.getInstance(activity).findByPlugin(activity.getPlugin2())` in `IPlatformPlugin` locals. Those locals are used for `supportList().get(0)` when the channel is null, and for `getGuideWorkMode() == 1` when handling the device info result. The surrounding code is probably moving user identity behind `getUserToken()` and typing the manager's lookup as `CalveRel`. The sibling `DeviceBindPresenter` is being moved the same way, so this presenter has to follow or it won't build.

The fix is mechanical. I switch the three-part user-id chain to `getUserToken().getUserID()` and retype both plugin locals as `CalveRel`, which needs an import of `com.mibetro.calverel.CalveRel`. I'm not adding casts, because the lookup should already return `CalveRel`. The settings callback casts only because `getDeviceConfig()` still returns a wider type. Behaviour should stay the same. The null-channel path still takes the first supported type, so an empty `supportList` would still throw. I probably want to check whether `getUserToken()` can be null before login, which would be a new failure point. A test should check that `reconnect()` sets the token's user id and the first supported type's type and module, and that guide mode 1 still controls the first-run handling.